The list screen's load-more is unreliable. If a load-more comes back empty or fails, the page number still moves forward, so the next attempt skips a page and those rows never appear. When rows do arrive, the list is told the wrong range (existing rows changed rather than new rows inserted), which can leave the display out of step with the data. Separately, a message sent to the screen's static handler before the title or adapter exist, or after the screen is gone, crashes the app. Paging should be gap-free, appended rows should show correctly, and stray messages should be harmless.

Right now `loadMore` bumps `page` before calling `getList(false)`, and nothing rolls it back. The comment on it says as much: after an empty or failed call, the following load-more asks for the page after that one. A transient network error or a momentarily empty response therefore permanently skips a page of rows. In the append branch of `onSuccess`, `start` is computed as `YhdList.size() - 0`, and then `notifyItemRangeChanged(start - 1, list.size())` is called. That signals a change to existing rows starting one before the old end, not an insertion of new rows at the end, so RecyclerView's bookkeeping is off for appended data.

To fix the paging I want the page counter to represent the last page actually loaded. I compute a local `requestPage`, 1 on refresh and otherwise `page + 1`. I send that to `getFxqlList` and commit it to `page` only inside the branch where the returned list is non-empty. Empty responses hit the "没有数据了" toast and leave `page` alone, and so do failures, assuming the error path doesn't touch `page`; that is worth a glance. Either way the next load-more retries the same page. I could keep the pre-increment and decrement on failure, but that needs every failure and empty path to remember the rollback. Committing only on success is simpler and harder to get wrong. Refresh still resets `page` to 1 up front, which matches `requestPage` being 1.

For the notification, `start` is just the old size. `notifyItemRangeInserted(start, list.size())` describes exactly what happened, since the new rows were appended at indices from start onward. That branch dereferences `adapter`, which is only non-null after a non-empty refresh. Load-more after an empty first refresh probably still needs a look, but it's not what this task targets.

The static `handler` calls `titleBuilder.setLeftText` and `adapter.notifyDataSetChanged` unconditionally. `adapter` is documented as null until the first non-empty refresh, and `titleBuilder` is unset before `initTitle`, so an early message throws. Because both are static, they also outlive the activity. I'll null them in `onDestroy` so a late message doesn't touch a dead view and the statics don't keep it reachable. Then I'll guard each call in `handleMessage` separately, so whichever one is available still runs. I'll also update the field comments to say null again after destroy.

Tests should cover a few cases. A failed or empty load-more followed by another should request the same page number. A successful load-more should advance `page` by exactly one and insert items at the old size. Sending a message to `handler` before setup and after `onDestroy` should not crash.